In SDKShareInView, onScaleChanged stores the incoming rectangle width as the height and the height as the width. Any view that is not square ends up annotated or scaled with the wrong dimensions. Stored width and height should match the values reported.

Right now onScaleChanged checks whether anything changed by comparing this.rectHeight to rectWidth and this.rectWidth to rectHeight. It then assigns them crossed as well, so the field named rectHeight holds the width and rectWidth holds the height. Whatever reads these fields later gets the dimensions swapped. The crossed comparison matches the crossed assignment, so a call that repeats the same width and height still counts as unchanged when the rectangle is not square. For a square rectangle the swap is invisible, which is probably why it went unnoticed.

I could leave the storage as it is and swap again wherever the fields are read. That would keep the names lying and spread the confusion, so I'll fix it at the source: compare each field to its own argument and assign it straight. scaleX and scaleY keep their Math.abs treatment. One side effect stays: the change check compares the raw scale against the stored absolute value, so negative scales still count as a change. The readers of rectWidth and rectHeight need a look to make sure none of them was quietly making up for the swap. A test should pass a non-square rectangle, for example width greater than height, and check that rectWidth and rectHeight hold the matching values.